Incoming TCP text gets garbled now and then. When a multi-byte UTF-8 character is split across two network reads, it turns into replacement characters. Stray text that contains no JSON object can also be handed to the message handler as if it were a message. Decoding should stay correct across read boundaries, and only real brace-delimited messages should reach the handler.

The read loop in TcpSocketManager allocates a new 4096-byte ByteBuffer on every pass. It reads from the channel, flips the buffer, and decodes the whole buffer into a String with UTF_8. If a chunk ends partway through a multi-byte sequence, those trailing bytes are decoded alone and become garbage. The next chunk then begins with orphan continuation bytes, which garble as well. Creating a fresh String per chunk can't keep this state. I'll hoist one CharsetDecoder (replacing malformed and unmappable input) and reuse ByteBuffer and CharBuffer instances outside the loop. Each pass calls decode with endOfInput false, then compacts the byte buffer so any incomplete tail carries into the next read. I flip, stringify and clear the CharBuffer. The chars buffer matches the byte buffer's size, and UTF-8 never yields more chars than bytes, so one decode call should fit.

In the brace-splitting code in handleIncoming, messageHandler(json) is called even when no opening brace was counted. I'll guard it with openBraces > 0. I still need to check how openBraces and j are updated there, so that leftover text after a message is still re-parsed. Tests should split a multi-byte character, such as an emoji, across two reads and expect it intact. They should also feed brace-free noise and expect no handler call.